The test suite checks the same behaviour in several places: screen flows are asserted both through the screens and through direct logic calls, and some mall checks repeat. Each behaviour should be pinned once, at the level where it lives, so that failures point to one place and the suite stays lean.

MallTest currently has an emptyKeywordIsRefused test. It opens the mall, clicks tv_search_click with no keyword, and asserts two things: the latest toast reads "请输入搜索关键字", and shadowOf(mall).getNextStartedActivity() is null. That is the only use of assertNull in the file. Elsewhere I am reorganising along one rule. Logic tests keep only the calls no screen makes, plus the error paths of calls that screens do make. Screen tests keep what a user sees. In that light, this empty-keyword check overlaps the search coverage I want to keep in a single place, so I am dropping it from MallTest and not duplicating it here.

Before I remove it, I still need to confirm that the refusal, meaning both the toast and the fact that no search activity starts, is probably asserted in the search screen's own tests. Otherwise that guard loses its coverage. Once the test is gone, assertNull is no longer used, so its static import goes too. The rest of MallTest, such as the youhui category flow that waits for "夏季纯棉连衣裙", stays as it is.